The protobuf message classes in com.garrafen.jdmusic.net, such as the access-token response, do not compile. They refer to protobuf's nested types (the message descriptor, the generated builder, the builder parent, the field accessor table and the unknown-field builder) through names that are not legal Java references. Their constructors are also private, although code outside the class, probably its builder and parser, has to create instances. I want these classes to build cleanly against the protobuf library. Parsing and serializing behaviour, including defaults for absent fields and the keeping of unknown fields, must not change.

Right now the class imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder, and uses those names in signatures and locals. In Java source a `$` is just an identifier character, so these names point at top-level types that do not exist in protobuf. Member types are reached with a dot: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.FieldAccessorTable, UnknownFieldSet.Builder. The fix is to import the outer types Descriptors, GeneratedMessage and UnknownFieldSet and qualify through them. Why the message classes themselves are named with `$`, as in UAC2$RspGetAccessToken, is unclear. Those are still legal identifiers, and since other code refers to them by these names, I'm leaving them alone.

For newBuilderForType I plan to write just BuilderParent. The class extends GeneratedMessage, so that nested interface is inherited as a member type and resolves by its simple name. That keeps the override signature short. It also fits the @Override annotations already on these methods, because the compiler will check that the parameter type matches the superclass method exactly. Writing GeneratedMessage.BuilderParent would also work. I'll keep whichever form all the sibling classes share, so the files stay consistent.

The second problem is access. Both constructors, the one taking a GeneratedMessage.Builder and the one taking a CodedInputStream with an ExtensionRegistryLite, are private. UAC2$RspGetAccessToken$Builder is a separate top-level class, not a nested one, so it cannot call a private constructor. The parser most likely cannot either, but I still need to check what PARSER and the builder's build path actually call. Making the constructors public would widen the API for no reason. Package-private is enough, because the builder and the UAC2 holder live in the same package.

The parsing body itself does not change. It still calls initFields before the tag loop, so absent fields read as 0 or "". It still keeps unknown tags in the UnknownFieldSet.Builder, which only changes its spelled type. It still handles tags 8, 18 and 26 for rescode, resmsg and accessToken. The same two fixes apply to the sibling response messages RspFindPwd, RspBindDevice and RspFeedback. I should also sweep the other UAC2 message and builder classes for any remaining `$`-style protobuf imports, because one leftover keeps the whole package from compiling.

The first check is simply that the package compiles. Beyond that, a test should build a RspGetAccessToken with rescode, resmsg and accessToken set, serialize it, and parse it back through the parser. All three fields should come back equal. A second test should parse bytes containing only rescode and confirm that resmsg and accessToken read as empty strings and their has-flags are false. A third should append an unknown field and confirm it survives a round trip in unknownFields. Finally, a test should check that getDescriptor returns the descriptor from UAC2, so the accessor table binds correctly.